The "more" cartoon list adapter uses the bare numbers 0–3 as item view types, both when it registers layouts and when it picks a binder in convert(). A reader can't tell which number means book, ad or native ad. It is also easy for these numbers to drift from the item model. The type codes should be named and tied to the model, with no change in behaviour.

Today the constructor maps type 0 to item_recyler_unkonwn, 1 to item_cartoon_item_more, 2 to item_adv and 3 to item_adv_express. convert() switches on item.getItemType() with cases 2 (bindAdv), 1 (bindItem) and 3 (bindExpressAd). Type 0 has no case, so its views stay as inflated, as the existing comment says. The values are duplicated in two places with no names.

I'll use named constants on CartoonItem: DATA_ITEM_UNKNOWN, DATA_ITEM_BOOK, DATA_ITEM_AD and DATA_ITEM_NATIVE. Then the adapter and whatever builds CartoonItem instances refer to the same source. Adapter-private constants would leave the model side free to disagree. The constants must be compile-time ints to be usable as switch labels. I still need to check that CartoonItem declares them with the same values 0–3 and whether it already does. The mapping must stay identical, including the deliberate omission of the unknown type from the switch. A quick test should confirm that each type still inflates the same layout and reaches the same binder.